Printing over USB does nothing useful. Label jobs send TEXT commands with no font name, and every string conversion uses a blank charset name, so text (Chinese above all) never reaches the printer correctly. On receipts the QR code is not centred, the buzzer command sends nothing, the native QR sequence is missing its function bytes, and printing an image fails before any data goes out. USB label and receipt printing should work the way the other printer paths do: GBK text in a font that shows Chinese, correct ESC/POS sequences, and pictures that print.

Today the USB receipt/label class keeps a static `encoding` that is null. `writer(String)` calls `str.getBytes("")`, and the `PRINT 1\n` terminators in both label routines do the same. A blank charset name probably makes `getBytes` throw `UnsupportedEncodingException`. Inside `writer(String)` that exception is caught and only printed, so the text is dropped without a word. In the label loops the same call surfaces through the outer catch, so the job most likely ends as an error after the buffer is built but before it prints. The `TSCUtils.printText` calls for sizes 1, 2 and 9 all pass an empty font name. The TSC helper quotes that name into `TEXT x,y,"font",...`, so the printer gets `""` as its font.

Several byte literals are empty as well. Before the QR bitmap, `writer(new byte[] {})` sends nothing, so the code is not centred. `buzz()` sends nothing. In the native QR routine each `GS` is followed by `writer("")` where the `(k` of the `GS ( k` function belongs, so the printer sees `GS` followed straight by the length bytes. `image()` is worse. It builds `data` and `escBmp` as empty arrays and then assigns `data[0..2]` and `escBmp[2..4]`, which throws an index-out-of-bounds exception on the first image.

My plan is to make the values concrete rather than change the structure. `encoding` becomes "GBK", the charset the TSC helper already encodes its commands in. Every `getBytes` that had a blank name will use `encoding`. The label TEXT calls get "TSS24.BF2", which is probably the printer's built-in font for GBK Chinese. The QR prefix becomes `ESC a 1` (0x1B 0x61 0x01) for centre alignment. `buzz()` will send `0x1B 0x43 0x02 0x03 0x03`. The four QR function blocks get `"(k"` after `0x1D`. In `image()`, `data` starts as `{27, 51, 0}`, an ESC 3 line-spacing command. `escBmp` starts as `{27, 42, 0, 0, 0}`, ESC * with room for the mode and width bytes the code already fills in. I could have kept `encoding` null and fallen back to the platform default. But the TSC helper hard-codes GBK, and mixing charsets inside one job would garble Chinese text, so a fixed GBK is the consistent choice.

Some edge cases need care. `image()` writes the ESC 3 0 array and then zeroes it for reuse, so it needs exactly three elements. `escBmp[2] = 33` overwrites the mode byte I give it, and indices 3 and 4 take the width, so five elements is the minimum. Once centring is sent before the QR bitmap, I still need to check whether alignment goes back to left afterwards. Otherwise any text after the QR may stay centred. If GBK is not available on a device, `writer(String)` still only logs the failure. I'll leave that behaviour alone.

The label-only USB class has the same problems: a null encoding, blank `getBytes`, empty font names, and an empty write after `PRINT 1`, which should become `EOP\n`. It needs the same treatment so the two USB paths agree. `TSCUtils` is where the GBK command text is built, so I'll check that its `printText` quoting matches what I pass in.

A test should pin down a few things. `TSCUtils.printText` with "TSS24.BF2" should produce the exact TEXT line as GBK bytes, including a Chinese sample. `writer(String)` should emit GBK bytes instead of nothing. The QR sequence should begin `1D 28 6B`. `image()` on a small bitmap should start its output with `1B 33 00` and, for each band, `1B 2A 21` followed by the width's low and high bytes, without throwing.